Every network call in the discussion presenter sends a hardcoded version number, 39, as the app version. The same literal appears in the other presenters. The value never changes when the app is released, so after an upgrade the server keeps seeing 39. That defeats any server-side version checks or per-version behaviour. These requests should report the app's real build version, taken from the build itself, so a version bump updates it with no source edits. This applies to fetching questions, searching, voting and disliking, and logout.

Right now DiscussPresenter makes five Retrofit calls. Get_Discuss and Get_Search_list both go through get_question. submit_vote and submit_dislike both go through submit_vote. Logout goes through logout. Each call passes the integer literal 39 as its last argument, and nothing else in these methods touches that value. Every request from this screen therefore tells the backend it comes from version 39, whatever build is installed. The hardcoding is the whole bug. Someone would have to remember to edit 39 by hand on every release, in every presenter, and that clearly is not happening.

The Android build already generates an authoritative version number, BuildConfig.VERSION_CODE, from the Gradle versionCode. Passing it makes the reported value track the build automatically. It is an int, so it fits the existing int parameter of these interface methods. One option is a shared constant in a utility class that holds 39. That would still leave a number someone has to bump by hand. Reading it from preferences or PackageManager would add a Context dependency and runtime work the presenter does not need. BuildConfig is a compile-time constant in the app's own package, garvidor.companyapp.training, so all I need is the import.

The catch is that the value sent will now equal whatever versionCode the Gradle config declares. If that is currently 39, behaviour is identical on this build. If it is something else, the server starts seeing a different number straight away. I still need to check the module's build file so there is no surprise on the backend side. Build variants or flavors with different versionCodes will now report different values, which is probably the intended result. I have to make sure the import resolves to this module's BuildConfig and not a library's generated one with the same simple name. The package path matches the app package, so it should.

The same literal sits in CommentsPresenter, ForumCategoryPresenter, ShopProductSinglePresenter, EditProfilePresenter, SteeragePresenter and likely more presenters. They should all switch in the same pass so the app never reports mixed versions. ForumCategoryPresenter has a comment saying the trailing 39 is sent unchanged with every request. That comment becomes false and needs trimming. The threading setup and the view callbacks do not change anywhere, because only the final argument of each call differs. A search across the project for the remaining `39)` call sites will confirm nothing was missed.

For testing, a presenter unit test with a mocked RetrofitApiInterface should verify that each of the five methods passes BuildConfig.VERSION_CODE as the last argument. The test should compare against the constant itself and not a hardcoded number, so it does not break on the next release bump. It is also worth asserting that the other arguments are unchanged. For example, Get_Search_list should still send empty category and node strings and type 2.